Several local names in the stash and author screens mislead whoever reads them. In onPrepareOptionsMenu the rename menu item is held in a variable named as if it were a delete item. The folder rename dialog is named like a create dialog. A caught throwable has an odd one-letter name. Identifiers in the folder-label code are misspelled. The wanted outcome is for these names to say what they hold, with no change in behaviour.

In StashActivity, onPrepareOptionsMenu looks up R.id.menu_rename and stores it in deleteItem. It then shows the item only when artworkSet and currentFolder are non-null and the folder is not the root. A reader could take this for logic about deletion. The menu_rename handler builds a RenameDialog and calls it createDialog, which wrongly suggests folder creation. The image-load error path catches Throwable as b. I rename these to renameItem, folderDialog and t, and trim the comment above the visibility check into one accurate sentence. I leave the condition and the setVisible calls alone.

The same cleanup runs in other files. In AuthorActivity, a MenuItem named menu clashes with the popup menu concept, so it becomes checked. In ArtworkSet, the parameter folerSelectedListener becomes folderSelectedListener in initFolderLabel and buildFoldersView, and a comment typo is fixed. Because these are local variables and parameters, the new names should not reach callers. Still, I should grep for any stragglers before building. Nothing new needs testing. A compile and a quick check that the rename item stays hidden on the root folder and appears on a subfolder is enough to confirm behaviour is unchanged.